When a saved blueprint reference carries a "kind" tag that is neither "pattern" nor "note_hash", decoding it does not fail cleanly. The lookup hands back null instead of an error. Such data can be corrupted, hand-edited or from an older format, and it should produce a readable decode error that names the bad kind, so the problem can be diagnosed and handled.

Right now BlueprintRef.CODEC uses Codec.STRING.dispatch. The encoder tags a Pattern as "pattern" and tags every other ref as "note_hash". The decoder switches on the kind and returns Pattern.MAP_CODEC, NoteHash.MAP_CODEC, or null for anything else. Because dispatch expects a plain codec back, that null is the only way it has to signal an unknown key. What the dispatch machinery then does with a null codec probably isn't a clear DataResult error.

I'm switching to partialDispatch. Both the key function and the codec lookup return DataResult, so the default branch can return DataResult.error with "Unknown blueprint ref kind: " plus the kind. The two known branches wrap their map codecs in DataResult.success. The encoder side can't fail, since the sealed interface has only these two cases, so it is also just wrapped in success. NotepadEntry.CODEC has the same null-returning pattern and gets the same treatment, through a helper that wraps codecFor. A test should decode an unknown kind and assert an error result containing that message. It should also round-trip both Pattern and NoteHash.